The repository and remote classes import EnelApiService under a different alias in different files: NetworkApiService, NetworkDataSource, RemoteApiService or ApiService. Readers cannot tell these are the same interface. Every class should refer to the service by its real name, so the code is easier to read and search.

Right now UpdateDraftRepository imports EnelApiService as NetworkApiService and types its enelNetwork constructor parameter with that alias. Its sibling classes do the same thing with other names. PostalCodesRepository and PrimaryPhoneRepository use NetworkApiService. GetCapRemote, SetPasswordRemote, GenerateSmsRemote, StartOutageRemote and EPinCheckRemote use NetworkDataSource. ToponymRepositoryImpl, EmailRepositoryImpl and PasswordRepositoryImpl use RemoteApiService, and SmsRemoteRepository uses ApiService. The name NetworkDataSource is especially misleading, because it reads like a data-source type when it is really the API service interface.

The fix is to drop the alias and use EnelApiService directly in every import and constructor. I could settle on one shared alias instead, but the real name is clearer, and searching for it then finds every use. This is purely a renaming at compile level: the type does not change, and neither does the parameter name enelNetwork, so callers and DI wiring need nothing. SmsRemoteRepository also keeps its EnelNetworkDataSourceImpl as NetworkDataSourceImpl alias, and I'll leave that alone. The aim is only to make the code compile unchanged. No new test is needed, because the existing tests should pass as they are.